When the backend refuses a photo taken from the camera screen, the app still acts as if the upload worked. It leaves for the profile on the main screen and shows no reason. A refused upload should show the backend's message, or a generic error, and keep the camera open so the user can take another picture.

In CameraActivity's upload callback, onResponse dismisses the progress dialog and then always starts MainActivity with "goProfile" set. It never checks the HTTP status or the body. Only a transport failure avoids that path. So a response that is not successful, has a null body, or has a false status looks like success, and the user loses the camera screen without learning why. I'll add a guard right after the dialog is dismissed. The guard requires response.isSuccessful(), a non-null body, and Boolean.TRUE.equals(getStatus()). Using Boolean.TRUE.equals covers a null status. If the check fails, I reset isClicked so the take button works again. I then toast getErrorMessage() when the body has one, or "Bir hata oluştu." otherwise, and return before the intent.

UploadImagePresenter has the same blind success path, so it gets the same rule there. The status check stays identical in both places. A test should upload a picture the backend refuses and check that the backend's message appears as a toast. It should also check that CameraActivity is still the current activity and that a second tap on the take button does something.